The recipe comments screen still reports its screen view and comment removals through the old tracking setup, while the other fragments are moving to the shared tracking model and the Firebase tracker. That leaves this screen out of step with the rest of the app, and it may stop building or reporting correctly once the old types are gone. The screen should report the same screen view and the same comment-removal event, with the comment name and recipe id, through the same path the other fragments now use.

Today `MireRixFragment` sets `screenTracking` to `ScreenTracking.Report(Screen.RecipesCommentsRoute())`. It records a removed comment with `analytics.track(RecipeEvent.Comment.Removed(...))` in two places: in `onDeleteComment`, and again in the positive-button handler of the confirm dialog before `presenter.deleteComment(it)`. Other fragments are being moved off `ScreenTracking` and onto `TrackingEvent`, with events sent through `firebaseTracker`. This fragment still uses the old names, so it has to follow.

I am keeping the work to a rename. The screen-view value becomes `TrackingEvent.ScreenTracking` with the same `Screen.RecipesCommentsRoute()`. Both removal calls become `firebaseTracker.logEvent(RecipeEvent.ReviewEvent.RemoveRecipeReview(...))` and pass the same `comment.name.toString()` and `recipeId` arguments. The calls stay at the same two points, so when and how often the event fires does not change. The comment above `onDeleteComment` says a confirmed deletion is reported twice. That deserves its own look and should not be mixed into the API move. I could wrap the new tracker in a local helper, but the other fragments call `firebaseTracker` directly, and matching them keeps the code easy to grep. The only import that changes is `app.core.ScreenTracking`, which becomes `app.core.TrackingEvent`.

I still need to check that `firebaseTracker` is available on `BaseFragment` and that `RemoveRecipeReview` takes a name and a recipe id in that order. A test should check three things: the fragment exposes the comments-route screen tracking, tapping delete logs `RemoveRecipeReview` with the comment's name and recipe id, and confirming the dialog logs it again before the presenter deletes the comment.